In LandiTrans, the PinNotifyHandler callback's onResponse names its parameter paramTlvPacket. The name is clumsy and unlike normal naming in the rest of the code. It should get a clear, conventional name so the handler is easier to read, with no change in behaviour.

PinNotifyHandler.onResponse takes a TlvPacket called paramTlvPacket. It converts the packet with LandiTransData.changeData and checks whether transType equals CommandCodes.APP_INPUT_PIN_CODE. If it does, it stores appPinEncRandom and calls changeData on the packet a second time to pass the result to mRequestDataListener.onNotifyNeedPin. If the listener is null, it instead logs that the listener is null. The only problem is readability. The prefixed, type-echoing parameter name is unclear and adds noise, so I will rename it to packet.

The parameter is local to the method, so the rename touches only its two uses inside onResponse. The override signature of TransactionDispatcher.ResponseCallback is unaffected, because parameter names are not part of the contract. I am keeping this purely cosmetic and not folding the repeated changeData call into the already computed transData. That would be a separate behavioural decision, since changeData might not be pure. No test is needed beyond confirming that the class still compiles.